The OData service cannot yet run the resource scripts (.rsd tables and .rsb actions) that it exposes. Inside a request, a script or resource path cannot be executed with a given set of inputs and OData parameters. The rows it emits cannot be captured either, because pushing or popping a row sink throws "not joined yet". Because of this the service cannot read a table's rows and turn them into a feed or page of results. I want to be able to run an operation within the current request, and to collect its items when a sink is given. When no sink is given, the items should still go to the output format.

Right now RenderContext.pushItem always hands each item to dispatcher.writeItem, and pushSink and popSink throw UnsupportedOperationException. So nothing in the request can intercept what a script emits. The OData side needs two things. It has to call a table or action script with its own inputs and odata:* params. It also has to receive the rows programmatically, for example through an adapter that passes each item to a ValueLoader. I will keep a Stack of RowSink on the context. pushItem will send to the top sink when the stack is non-empty and fall back to the dispatcher otherwise. That lets nested calls each collect their own rows, and it is cheaper than swapping out the dispatcher or output stream.

Next I add executeOperation(operation, input, sink, meta, params). It copies input into getRequestData() with copyFrom(..., false). It copies params into getChannelItem(), which is where the operation's info reads odata:* values, but skips the copy when params is already the channel item, so the item is not copied onto itself. It then pushes the sink, calls operation.load(this, false), and pops the sink in a finally block, so the stack stays balanced even if load throws. The meta argument is accepted but not used for now. A thin execute(path, ...) overload resolves the path through RsbUtils.resolveResource. A findOperation(name) lookup reads a host-attached operation from attributes. popSink tolerates an empty stack instead of throwing.

Edge cases: a null sink means no sink is pushed, so the items go to the sink already on top of the stack, or to the output format when the stack is empty. A null input or null params skips that copy. Tests should cover several things. Items must go to the sink while it is pushed and to the dispatcher after it is popped. With nested sinks, only the innermost sink should receive items. The sink must be popped when load throws. Calling popSink on an empty stack must be harmless.